The Navigator has three ways to open the catalog screen. Two of them are called toCatalog2 and toCatalog3, and the names say nothing about which screen they serve or which extras they send. Callers in the label, combination and portfolio screens have to read the method bodies to pick the right one. Rename the two variants so their purpose is clear from the name. Navigation behaviour must stay exactly the same. Also give toFileDesc's vague `s` parameter a meaningful name.

Today Navigator builds "/point/catalog" in three methods. toCatalog2 is the only one that sends frequencyno and pointflag, and it sends no dataBean or editBean. Its caller is LabelFragment, when an existing label is edited. toCatalog3 sends "template" and no "_id". It is called from the combination screen and from PortfolioActivity. The numeric suffixes hide this, so I'm naming them after their use: toEditLabelCatalog and toTemplateCatalog. I considered merging them into one method with flags, but the extras each one sends differ, and merging would risk changing what CatalogActivity receives. A pure rename keeps the routes and extras as they are.

Every call site has to move to the new names: LabelFragment, the combination activity, PortfolioActivity, and the route test in RoutesTest. PortfolioActivity passes "yes" in lowercase while the combination screen passes "YES". I'm leaving both values untouched. In toFileDesc I'm renaming `s` to `status` to match the extra key, which makes the comment that explained it redundant. The route test should still confirm that both renamed methods open CatalogActivity.